In the submission test, the check that GPS accuracy text turns red sits after the typed (not picked) filter text, so it does not clearly tie the color to the poor fix alone. The field comment should also say that only picked dropdown values count when submitting.

Right now the test dismisses the first warning with the negative button and calls fix(activity, 25f). It then types "Atlantis", "Vale Central" and "Market Square Hall" into the region, constituency and polling station filter views, and only after that asserts that txtGPSAccuracy is Color.RED. Because the check comes after the text is set, a reader cannot tell whether the red color comes from the 25f fix or from something the typing sets off. I will move the color assertion to just after the fix, so it pins down that poor accuracy alone turns the text red before any form input happens. The rest stays as it is: click btnSubmit, expect a new dialog that is not the earlier warning, and expect its title to be "POOR GPS ACCURACY".

The test types into the filter fields instead of picking from the dropdowns. That only makes sense if the reader knows free text is not accepted. So in MainActivity I will extend the comment on selectedRegionPosition and the fields next to it. It already says the positions stay -1 until an item is picked from the matching dropdown. It will also say that SubmitForm accepts a field only once it is picked. I should still check SubmitForm's validation to confirm it really relies on those positions.